The data-binding classes for our cells and fragments refer to the lifecycle live-data holder as `androidx.lifecycle.y_2`, in casts, parameter types, imports and local variables. That name is unclear, doesn't match the real lifecycle API, and makes the binding code hard to read, review and keep in step with the rest of the codebase. We want every one of these references, including the copyable key/value cell's field-change handlers, to use the proper mutable live-data type. Behaviour should stay exactly as it is: dirty-flag bits, field-id checks and return values unchanged.

In this copyable key/value cell binding, the field-change dispatcher switches on localFieldId for slots 0 through 4. The comment maps them to title color, value color, copy visibility, value and title. Each slot casts the incoming object to `androidx.lifecycle.y_2` and hands it to a private handler. Each handler checks whether its second argument is 0. If so, it sets one bit in mDirtyFlags inside a synchronized block: 1, 2, 4, 8 or 16. For any other id it returns false. The generic arguments on the handlers are String for value and title, Integer for the two colors and Boolean for copy visibility.

The problem is purely the type name. `y_2` is an opaque name for what is plainly the mutable live-data holder. Other bindings show this too: one calls `z(checked)` on it where a setter is meant, and `getChecked()` on a toggle model returns it. So the right type is `androidx.lifecycle.MutableLiveData`, and this file should use it in the five casts and the five handler signatures. Here the references are fully qualified, so no import needs to change in this file.

I considered casting to the broader `LiveData` in the dispatcher, as the order-refund binding does for some of its slots. I'm not doing that here. These slots are all registered as mutable holders, and every other binding being updated keeps the mutable type, so a narrower rename keeps the files consistent. I'm also keeping the raw cast in the switch rather than adding type arguments. That matches the existing style of this file; the radio cell binding uses the same raw form, while the filter cell binding parameterizes its casts. Either way it is unchecked, so adding type arguments buys nothing.

The rename has to land together across the binding classes: the filter cell, radio cell, order refund fragment, filter switch and others. The filter switch also needs its `z(...)` call turned into `setValue(...)`. The view-model and cell-model getters that return these holders probably need the same type change, otherwise the casts and assignments won't compile; I still need to check them. Behaviour must not move at all. Field id 0 still gates each handler, the bit values stay 1, 2, 4, 8 and 16, and unknown local field ids still fall through to false.

A test should bind a cell model and post a value to each of the five holders. It should check that the matching dirty bit is set and that the handler returns true for field id 0 and false for other ids. After the rebind, the title, value, colors and copy-button visibility should reflect the new values. The main proof beyond that is that the project compiles with no remaining references to `y_2`.